ContainerActivity inflates its layout through an unclear helper, `o0O00o00.oOOOoo0.o000OO`, instead of the standard data binding API. Several other views and mappers do the same. These call sites should go through androidx data binding directly, so the binding setup is readable and uses the supported library.

In configureWindow, ContainerActivity assigns layoutBinding by calling `o000OO.o000OO(this, R.layout.tqy)` on a helper imported from `o0O00o00.oOOOoo0`. From how it is called, this probably does the job of `DataBindingUtil.setContentView`: set the activity's content and return the binding. Related views call `o000OO.OOOO00` in the spot where `DataBindingUtil.inflate` belongs. The mapper classes extend `OOOO00` and override oddly named methods where `DataBinderMapper` expects `getDataBinder`, `getLayoutId` and `collectDependencies`. The common fix is to target androidx.databinding itself.

I import `androidx.databinding.DataBindingUtil` under the existing alias `o000OO`. That keeps the rest of the file untouched, and the call becomes `setContentView`. The alternative would be to rename every reference, which costs more churn for no behaviour change. Other files get the same treatment: UserWalletView and TextToolbar, and the files that alias it as `AdManagerHolder` or `BindingInflater`, while the DataBinderMapperImpl classes instead import `DataBinderMapper` and `DataBindingComponent` directly. The remaining users of the old package still need checking. A test should confirm that ContainerActivity still gets a non-null `layoutBinding` of the right type for `R.layout.tqy`.